When a class is annotated to use a custom adapter, an instance that implements JsonSerializer or JsonDeserializer is rejected with an IllegalArgumentException, because only TypeAdapter and TypeAdapterFactory are accepted. Serializer and deserializer classes should be usable there too, so users need not rewrite them as adapters.

Right now the factory builds the annotated class, uses it directly if it is a TypeAdapter, and otherwise requires a TypeAdapterFactory, throwing IllegalArgumentException for anything else. So a JsonSerializer or JsonDeserializer falls through to that error. I'll add a branch between the two that wraps the instance in a TreeTypeAdapter, passing the serializer and deserializer halves (null for whichever side it doesn't implement), plus gson, the type and a skip-past argument. The skip-past argument is NULL_CONSTRUCTOR_ARG when cacheFactory is set and otherwise a fresh mv3(0); the unclear mv3 type needs a check. A serializer-only or deserializer-only class is probably fine because TreeTypeAdapter likely falls back to the delegate for the missing half, which I should confirm.

TreeTypeAdapter already takes nullSafe and handles null itself, so I clear nullSafe afterwards. That stops the later code from wrapping it a second time, if it does wrap on that flag, which I still need to check. Tests should cover a serializer-only class, a deserializer-only class, a class that is both, and null values with nullSafe both true and false.